The main-screen test that adds a first student has to set up mounted external storage and clear FileProvider's static root cache by hand. The student tests have to do the same setup, so the same fragile, reflection-based preparation lives in two places and can drift apart. The storage preparation should be written once and shared, so any photo-taking test starts from the same clean state.

Right now `withoutAStudentTheMainScreenOffersToAddOne` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then uses `ReflectionHelpers` to fetch FileProvider's static `sCache` map and clear it. `StudentTest.setUp` does the same two steps inline. The cache has to be cleared because FileProvider keeps the roots of the first test's storage directory in a static field. Later tests then resolve paths against a directory that no longer matches. Both copies reach into a private field by name, so if that hack ever needs adjusting, both places have to be found and fixed together.

I'm moving the two steps into a public static `freshStorage()` on `StudentTest`. Its `setUp` will call it, and this test will call it in place of the inline lines. I considered a shared base class or a JUnit rule, but that is more structure than one helper with a doc comment needs, and the student tests are already where this setup naturally belongs. After the change, this file no longer uses `Environment`, `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` or `Map`, so those imports go. The test's behaviour should stay the same. It must still mount storage and clear the cache before `start(...)`, so that adding a student with a photo works whatever order the tests run in.